On the account settings screen, tapping the Sina row after the third-party bind list has failed to load does nothing useful when a QQ account is already bound. The Sina row should behave like the QQ row: if the list did not load, tapping it should fetch the list again rather than open the bind screen with incomplete data.

In `onBindSinaClicked` the retry guard checks `tid_qqsns` instead of the Sina tid. When QQ is bound, `tid_qqsns` is non-empty, so the guard is false even though `bThirdAccount` is false and no `thirdAccountBindInfoTask` is running. The click then never starts a new `AccountSettingActivity$ThirdAccountBindInfoTask`, so a failed list is never retried from the Sina row. The intended rule is the same as the QQ row's but applied to the Sina tid, though the method's comment says it is tested on `tid_qqsns`. The fix is to test `tid_sina` and to correct the comment to match. The `bThirdAccount` and task-null checks stay as they are.

The test needs to reproduce this. I log in with QQ bound and let the list load. Then I log out on the server side so the pause/resume refetch fails. Tapping `sina_account_state` should start no activity, which means no bind screen, and should leave a new `thirdAccountBindInfoTask` in place.